After a filter selection is rolled back, a condition whose field is no longer listed gets no chip. From then on the conditions and the chip row are out of step, so a later condition lines up with the wrong chip. Every condition should stay matched to the chip at its own position, while dropped fields still show no chip.

In reverseConditionList I restore mFilterCondition as a shallow clone of mReverseConditionList, then rebuild mConditionLayout. I only add a chip when the condition's field is still in mFieldName. If a field has been dropped, the layout ends up with fewer children than the condition list. Any code that treats child i of mConditionLayout as condition i then lines up with the wrong entry for every condition after the first skipped one. That code probably includes click or removal handlers, but I still need to look at them.

I could filter the dropped conditions out of mFilterCondition instead. That would change the restored selection, which the method should not do. It is simpler to add a hidden View with GONE visibility for each skipped field, so the indices stay aligned and nothing visible changes. I also need to check any code that casts layout children to the chip type, because it would now hit the placeholder. A test should drop a field that sits in the middle, roll back, and check that the child count equals the condition count and that the later chips keep their indices.